The WSDL file location page decides whether to refresh an out-of-sync resource by comparing a CoreException's status code to the bare number 374. Nobody can tell which Eclipse condition that means or check it. The check should use Eclipse's own named status code so it reads clearly.

In the CoreException handler, the page compares e.getStatus().getCode() to the literal 374. When they match, it calls fileHandle.refreshLocal with IResource.DEPTH_ZERO instead of failing. The comment says the case is a resource out of sync with the file system. The number alone says nothing about which IResourceStatus code is meant. A reader cannot tell whether the comment and the number agree. I want the comparison written against a constant from IResourceStatus. That means importing it next to the other org.eclipse.core.resources imports.

The refresh branch and anything after it stay as they are. The part that needs care is choosing the constant. I plan to use IResourceStatus.PATH_OCCUPIED. Before committing, I need to confirm that its value is the code this file-creation path actually reports, and that it is not a look-alike such as RESOURCE_EXISTS or OUT_OF_SYNC_LOCAL. If the value differed, this would quietly change which failures get refreshed. A test should make the file creation throw with that status and check that refreshLocal runs. It should also check that a different status code does not take the refresh branch. The same literal-to-constant cleanup is being done for the refactoring wizard's style flags.